The parking search screen's callback fields and helper classes have names and comments that do not match what they handle. `listener3` is documented as the search-result loader but caches sub-area replies. `listener2` is called a history loader but handles area replies. `regionListener` is called region info but handles search results. `ParkingSearchHistoryTagListener` and `ParkingSearchHistoryItemListener` are attached to the area and sub-area lists. This makes the 210–281 routing hard to follow and easy to wire wrongly. Names and doc comments should describe the area, sub-area, by-area result, by-keyword result and details flows, with behaviour unchanged.

`initCallbacks` registers five pairs of codes, each pair going to one listener field. The fields have names that say nothing: `listener2`, `listener3`, `listener4`, `listener5`, plus `regionListener`. Their Chinese doc comments are often wrong. The 220 handler (`ParkingSearchResultPageHandler`) stores the reply with `ParkStorage.putCachedList` under `activity.selectedArea`, so it is really the sub-area loader, not a result-page handler. The 210/211 handler is called "history" but belongs to the area flow. The 230/231 handler (`ParkingSearchPageHandler`) and the 240/241 handler (`ParkingSearchResultHandler`) follow the same page-0/page-1 paging rules. They are two separate search result paths, and their names hide which is which. The two item-click classes have the same problem. The one on `areaList` refreshes the sub-area list, and the one on `subAreaList` starts a search for the chosen area. Both are named after history tags and items.

I will rename by role. The fields become `areaListener`, `subAreaListener`, `areaResultListener`, `keywordResultListener` and `detailsListener`. The handler classes become `ParkingSearchAreaHandler`, `ParkingSearchSubAreaHandler`, `ParkingSearchAreaResultHandler` and `ParkingSearchKeywordResultHandler`. The click listeners become `ParkingSearchAreaClickListener` and `ParkingSearchSubAreaClickListener`. I considered only fixing the comments, but then bare numbered fields would still make each registration line opaque. Renaming the fields keeps the meaning next to the code numbers. `ParkingSearchDetailsHandler` already has a fitting name, so only its field and comment change.

Because the class names change, each helper moves to a file of its matching name. The 230 body ends up in `ParkingSearchAreaResultHandler` and the 240 body in `ParkingSearchKeywordResultHandler`. The case labels and javadocs must move with the bodies, and `areaResultListener` must be registered on 230/231 and `keywordResultListener` on 240/241. Swapping these would break both searches quietly. The comment in the sub-area handler that mentions the area click listener also needs the new name. I will keep the note that the parking-lot list screen registers 280/281 with its own listener. Other references to the old class names elsewhere in the project still need a search.

No behaviour should change. A test should check that each code from 210 to 281 still reaches the same handling logic. In particular, a 220 reply must still be cached under the selected area. A 230 or 240 reply on page 0 with 15 or more rows must still turn on load-more, and an empty one must still show `emptyText`. A 231 or 241 reply must still show its `msg` in a toast.